The video compression builder and its progress callback use single-letter methods (q, r, p, t, s, and a for progress), so every caller compressing a video to a quarter of its bitrate is unreadable and easy to misuse. The methods should carry names that describe what each one does.

Right now ReturnRefundViewModel drives VideoProcessor.processor(...) through q(uri), r(outPutPath), p(bitrate / 4), t(CompressProgressListener) and s(). Only the Chinese comments hint that r is the save path and p is the bitrate. The listener overrides a(progress: Float). I am renaming these to input, output, bitrate, progressListener, process and onProgress. This is a pure rename: the same calls run in the same order with the same arguments, so the quarter-bitrate integer division and the later File(outPutPath) existence check stay as they are. I could wrap the builder in a helper, but that would change structure along with names, so I keep the rename on its own.

VideoProgressListener's method changes name, so every implementer has to move with it. That includes the object in MediaFiles, ProgressListenerHolder in SendImageVideoWork, and the anonymous listener in TimedMsgViewModel, which oddly overrides JsonFormat. It is unclear how that one matches the interface. I should grep for any other callers. A compile check covers most of this. A test should confirm that compression still writes the file at the output path at the expected bitrate.